When a booking time has been loaded with setTimeInMillis and then one field is changed through set, such as the hour, the other fields jump to today's date and time instead of keeping the loaded values. Changing one field should leave the rest of the chosen time as it is.

Right now setTimeInMillis only stores timeInMillis and fires TIME_CHANGED. The Calendar mCal is created lazily in set from Calendar.getInstance(), so it carries the current moment, not timeInMillis. If someone restores a saved booking time and then adjusts a single field, every untouched field comes from "now", which is wrong. The existing comment in set even describes this. The fix is to keep mCal in step with timeInMillis. In setTimeInMillis I create mCal if it is null and call mCal.setTimeInMillis(timems) before notifying. I could instead build mCal from timeInMillis inside set, but that only works before the first set. Syncing in the setter also covers a later setTimeInMillis after mCal already exists.

When setTimeInMillis is never called, set still falls back to the current time, so the lazy creation stays there. I'll update its comment to match. The code that reads the time back out of mCal after set probably needs a look too, to confirm it writes to timeInMillis. A test should call setTimeInMillis with a known past date, then set one field, and check that the date and the other fields keep the loaded values.